The password-change screen no longer compiles against the shared MVP base activity. It still refers to the presenter and model by their old field names, and those names appear to have been changed across the project. The screen should build and behave as before, binding the presenter and submitting the password update as it does now.

Right now the screen's initPresenter calls presenter.setVM(model, this). The submit handler calls presenter.post with the userType and the MD5-hashed passwords. The other activities built on the same base classes are moving to mPresenter and mModel, so the base class probably exposes those names now and the old ones won't resolve. The fix is a straight rename at both use sites: setVM becomes mPresenter.setVM(mModel, this), and the post call becomes mPresenter.post. Request parameters, hashing and the mismatch check stay as they are.

I could add alias fields in the base class so untouched screens keep compiling. But the sibling screens are converging on the prefixed names, so matching them keeps one convention. Some siblings also rename overridden methods such as initVM and getTargetView. This class already overrides initPresenter, which probably still matches the base, though that's worth confirming. The tests to run are a compile, then a password update to confirm onSuccess and onError are still reached.